Responsible objects behave inconsistently in several places. Two equal responsibles can land in different hash buckets, so sets and maps treat them as distinct. A cloned responsible silently loses its phones and several fields, including geozones, SMS table, token, update time, nest, UUID, UMKA and alarm-button IDs. Packing a responsible with no update time crashes. When generated, the login is identical to the password. A read that fails partway through is still reported as complete. Clones should be full copies, equal objects should hash alike, and failures should be visible to callers.

ResponsiblePrototype overrides equals by comparing the trimmed, lower-cased concatenation of lastName, name, surname, title and id. It does not override hashCode, so equal instances almost never share a hash. I'll add hashCode built from exactly the same expression: the same fields, concatenation order, trim and toLowerCase. That keeps the equals/hashCode contract without inventing a separate notion of identity. A test should check that two instances differing only in letter case or surrounding whitespace are equal and have the same hash.

The clone method currently assigns a fresh empty ArrayList to phones, which drops every phone. It also never copies geozone, smsTableID, token, updated, nest, uuid, umkaID or alarmButtonID. I'll build the phones list from this.phones and copy the scalar fields directly. I'll append this.geozone into the clone's own collection rather than sharing the reference, as the code already does for contracts and objects. The phone list is a new list, but the IPhone elements themselves are shared. Cloning each phone would be more thorough, but nothing in this method clones phones today, so I keep it shallow. A test should clone a populated instance and assert that each of these fields and the phone list match, and that the collections are not the same instances.

In pack, updated is dereferenced without a check, whether or not tz is supplied, so a responsible with no update time throws. I'll write 0 when updated is null. That seems the natural "no timestamp" value for a long field, but the unpacking side probably needs a look to make sure it tolerates 0.

In the credential setup, a single generated string feeds both the login and the MD5 password, so an auto-generated login equals the password. I'll give the login its own independently generated value. The password hash stays derived from pass. Finally, the catch of WatcherNotFoundException and OutOfBufferException is empty, so the complete flag keeps whatever value it had. I'll set complete to false there so a truncated read is reported as incomplete.